The routine in ReachabilityGraph that collects root vertices gives wrong results. It never considers the first graph vertex at rootFrom, so that vertex can never be reported as a root. It also leaves the reach array indexed by dag component instead of by graph vertex, unlike reach(). Lookups by graph index after this call can then read the wrong entry. Roots and reachability need to be correct for every vertex.

Right now, after findStrongComponents and dag.transitiveClosure, the method takes over dag.reach directly. That array is indexed by dag component, and the comment admits this differs from reach(). The loop then starts at rootFrom + 1 because "index 0 is skipped as rootFrom". That reasoning mixes up the two index spaces. The superroot exists only as a dag index. Graph vertices really begin at rootFrom, so skipping it drops a real vertex. Any caller, or isRoot itself, that reads reach with a graph index probably gets another vertex's data.

I'll build reach as a fresh array of size, filling reach[i] from dag.reach[dagIndex[i]], which matches reach(). I'll keep dag around because isRoot still uses it. Then the loop can run from rootFrom. I still need to check that isRoot reads reach and dag consistently with this indexing. A test should cover a graph whose first vertex is a root and assert it is returned. It should also cover vertices that share a strong component and assert they get the same reach row.